The view models call notifyPropertyChanged with hard-coded integers such as 556, 381, 212 and 119. Comments next to the calls are the only place that says which property each number means. These integers only hold as long as the generated binding IDs keep those values. Adding or renaming any bindable property anywhere can silently shift them and break UI updates. Property-change notifications should refer to bindable properties by name, so they stay correct across regenerations.

Right now ListAwardWeekViewModel signals its rankingEvent, loading, emptyData and company properties with the raw integers 556, 381, 212 and 119. The same pattern recurs in the other view models: 212 for emptyData, 594 for scrollToTop, and so on. The data-binding compiler assigns these IDs, so the numbers are only a snapshot. A new property in any layout can renumber them, and then the wrong observable fires or nothing updates, with no compile error. The fix is to reference the generated constants in com.mapion.android.arukuto.BR, which the compiler keeps in sync. Each file then needs that import. I could keep the numbers and add a test asserting them, but that only detects drift instead of removing it.

I'll convert the calls file by file. The constant name has to match each setter's bindable property: rankingEvent, loading, emptyData, company. I should check that each of those resolves in BR, probably through the matching @Bindable getters or layout variables. The existing comments already name the property, which guides the mapping. Any stray numeric call I don't convert yet, such as a remaining 334 elsewhere, still needs a look. A useful test toggles each setter and asserts that a registered OnPropertyChangedCallback receives the matching BR field.